Dimension lookups in the share dialogs and other view models go through an oddly named helper, `ResourceHelper.getDimensionPixelOffset3`. The name does not say what the "3" means and does not match the usual Android name for this call. The goal is for every caller to use the plainly named `ResourceHelper.getDimensionPixelOffset`. That makes the code easier to read and search, and reduces the chance of calling the wrong variant.

Each dimension-driven value in this view model comes from `ResourceHelper.getDimensionPixelOffset3`. That covers the initial `bottomPadding` from `dp_40`, the throwaway `ObservableInt` built from `dp_250` in the constructor, and the reset to `dp_40` in `showImageShareView`. The same helper shows up across the other share view models and the addons search result model. It is used for heights, paddings, corner radii and layout params. It is unclear why the suffix exists. I need to check whether `getDimensionPixelOffset` already exists on `ResourceHelper`, or whether I must add or rename it. I also need to confirm it returns the same pixel offset as the current method, so layouts and radii don't shift.

I'll change the call sites mechanically and keep the arguments exactly as they are: `dp_40` stays `dp_40`, and the odd unused `dp_250` construction stays. Redesigning those is out of scope. I won't keep `getDimensionPixelOffset3` around as an alias, because two names for one thing is what I'm trying to remove. That means every caller has to move, including files beyond these, and the project should compile with no remaining references. A quick check on a device should show unchanged padding in image mode. A unit test, if resources can be stubbed, should pin down that the renamed helper returns `Resources.getDimensionPixelOffset` for a given id.